The "no internet connection" snackbar on the case image list screen is shown with a bare 0 as its duration, so a reader cannot tell how long the message stays up. The call should state its long-duration intent by name, without changing what users see.

In CaseImageListActivity, when the network check fails, the code calls Utility.showSnackBar with the recyclerView, "Please check your internet connection", false and a literal 0. It then hides the list and shows txt_no_search if dataList is empty. The 0 is a magic number. In the Material library Snackbar.LENGTH_LONG is 0, so the value already means "long", but nothing at the call site says so. I still need to check that Utility.showSnackBar passes that argument straight through as a Snackbar duration. If it does, using the named constant leaves behaviour unchanged. I prefer this to adding a helper overload with a default duration, because that would touch every caller's meaning.

The same literal 0 appears in CaseImageFragment (the empty-search and no-internet messages) and in CaseImageDetailsActivity. I should change those call sites too, so the screens stay consistent. Each file needs the Snackbar import. A test should confirm that going offline still shows the message for the long duration and still shows the empty-state view when dataList is empty.